The address-editing screen calls the area picker and its builder through short opaque method names such as p(), v(), G(), t(), l0(), Q() and J(). The same happens with the dismiss callback a(Object). From the code alone you cannot tell what each call configures or does. This is fragile to maintain and does not line up with the library's documented API. The picker should be driven through the library's readable method names so the code says what it does. Behaviour must not change: same title, text size, line spacing and colours, same show-once guard, same keyboard handling on dismiss.

Right now the two click handlers hide the soft keyboard and then show areaPicker, but only if it is non-null and `!areaPicker.p()`. The comment explains the null check: the picker only exists once showCityList has built it. Inside that builder chain, the options picker is configured with a string of unclear one- and two-character calls, then built with J(). Data goes in through G(provinces, cities, areas), and a dismiss listener is registered via t(...) with an override named a(Object) that toggles the keyboard. The same pattern appears elsewhere in the project with the same short names.

I plan to map each call onto the com.bigkoo.pickerview API one for one. p() becomes isShowing(), v() becomes show() and G() becomes setPicker(). t() becomes setOnDismissListener() and the callback becomes onDismiss(Object). In the builder, l0 maps to setTitleText, Q to setContentTextSize, X to setLineSpacingMultiplier, g0 to setCancelColor, h0 to setTitleColor, O to setTextColorCenter, e0 to setSubmitColor and J to build. The arguments stay exactly as they are, so the picker looks the same. I'm renaming in place rather than wrapping the picker in a helper: that keeps the change mechanical, and the same renaming is under way in other screens, such as the seller-info region picker and the smart refresh layout calls.

The risk is compile-level. The listener override has to match the interface method name, or the dismiss handler stops compiling or silently stops overriding. I'll still need to check that the pickerview version on the classpath exposes these names with these signatures. A quick manual check should confirm three things: the picker opens once from either field, tapping again while it is open does nothing, and dismissing it still toggles the keyboard.